The button composables in this file (primary, secondary, icon and navigation buttons) are typed against opaque names from package D0, such as K1_2, n1_2, W0_2 and k0_2. Their meaning is unclear, which makes the code hard to read and easy to break. I want these declarations to use the standard Compose runtime types for state, the restart scope and the remembered-slot marker instead. Button behaviour must stay exactly as it is, including interaction state, restart after recomposition and the pressed, focused and hovered checks, so that later work on the buttons can build on readable types.

Right now the four button functions do three things through opaque types between them. The primary and secondary buttons read the remembered slot and compare it with a marker typed as k0_2 from D0.p_2.b. It takes the result of endRestartGroup as n1_2, casts that to W0_2 and assigns the restart lambda to its field d. Its pressed, focused and hovered helpers take a K1_2<*> and cast its value to Boolean. The behaviour is fine. The trouble is that a reader cannot tell from those names that one is a State, one is the scope update handle and one is the concrete recompose scope.

The other files that change alongside this one already show the mapping. K1_2 becomes State, n1_2 becomes ScopeUpdateScope, W0_2 becomes RecomposeScopeImpl, and the k0_2 marker becomes a plain Object. In those files the direct field write becomes a call to updateScope. I am applying the same mapping here, so the buttons match N_2, TextInputScreen and HomeTopBars and the whole codebase uses one vocabulary.

For the marker I am typing `empty` as Any rather than looking for a named runtime type. The only use of it is an identity comparison (`rememberedSource === empty`), so a wider static type changes nothing at runtime. The value still comes from D0.p_2.b, so the comparison stays against the same object. That keeps the "create the interaction source once and reuse it from the slot table" logic in both ButtonPrimary and ButtonSecondary untouched.

For the restart scope I considered keeping a cast and a field write, but RecomposeScopeImpl exposes updateScope. Using that expresses the intent, "install the lambda that re-invokes this function", and avoids depending on a field name. The lambda body stays as it is in all four functions. It passes the resolved locals and the changed flags with bit 0 set, so a restart still reuses resolved values such as resolvedIconResId and the null icon or iconPainter in NavigationButton. The null check on the scope stays, so nothing is installed when there is nothing to restart. One thing I still need to look at is whether the cast to RecomposeScopeImpl compiles against the runtime version the project uses. That class's visibility may be restricted, and the sibling files rely on the same cast.

The twelve state helpers only change their parameter type to State<*>. State exposes value, and the `as Boolean` cast keeps its current behaviour of throwing on null or a non-Boolean value. The callers pass the collected interaction states, which were previously typed as the D0 alias. I should check that those call sites now infer State, or at least something assignable to it. The imports change to match, and K1_2, W0_2, k0_2 and n1_2 are no longer imported here. I also need to check whether any other use of those D0 names is left in the file, since only the lines in these functions get retyped.

A test should pin down the behaviour rather than the types. Pressing a button should still flip the pressed colour and opacity, and the interaction source should be the same instance across recompositions. Forcing a recomposition of each of the four buttons should re-enter the function with the same arguments and not fall back to config defaults unless the defaults are invalid. A build check should confirm that the RecomposeScopeImpl cast and updateScope resolve.